The community topic list screen has no test for the case where a user taps to join a group and then leaves the screen before the join request comes back. The app should finish quietly in that case, with no crash and no stray UI work on a destroyed activity. That behaviour should be covered so it cannot regress.

The existing tests in CommunityTopicListActivityTest cover the logged-out menu tap, which shows the "请先加入圈子" toast and starts no activity. Nothing covers the join button, tv_add_or_quit_group, when the activity goes away while its network call is still in flight. If the response handler later touches views or shows a toast on a destroyed activity, that could crash or leak, and no test would catch it. I can't be sure the current code handles this well, so a test has to pin it down.

I want a real lifecycle, not the shared activity field. So I build a separate ActivityController from the same intent, log in with CommunityKit, click join, then pause, stop and destroy. After that I wait with TestServer.await until events holds exactly one entry, meaning the request reached the server. The test must end without an exception once the late response arrives. This needs only the ActivityController import.